The rules serializer does not compile against kotlinx.serialization. It implements an interface, builds its descriptor and reaches for helpers that the library does not provide, so it cannot act as the generated serializer for the Rules data. It also asks whether to encode defaults per structure, not per field, and after an unknown element index it relies on a helper and then returns null. I want it written against the real kotlinx.serialization and Kotlin runtime API so it builds. Each field's default check should be made per element, and an unknown index should fail with the library's own exception.

RulesSerializer describes Rules as a structure of 13 elements, from "version" at index 0 to "creatures" at index 12. Today it implements KSerializer2, builds a RecordSchema filled through addName, and holds the per-field serializers in a ChildSerializer array taken from Rules.$childSerializers. It compares values with Checks.areEqual and gates each field on output.shouldEncodeElementDefault(descriptor). In deserialize, the default branch calls SerializationErrors.throwUnknownIndex and then returns null. None of these names except shouldEncodeElementDefault exist in kotlinx.serialization or the Kotlin runtime, so the class cannot work as the generated serializer for Rules.

The sibling serializers for Skeleton, LibraryPage and SheetCasting have the same problem, and I am moving them the same way, so the Rules one should use the same vocabulary. That means GeneratedSerializer for the interface, PluginGeneratedSerialDescriptor with addElement(name, true) for the descriptor, and kotlin.Lazy for the child serializer slots, since each slot is already read with getValue(). Intrinsics.areEqual replaces the equality helper. I keep the call order of the element registrations exactly as it is, because that order sets the index used in childSerializers, in serialize, and in the case numbers of deserialize. Reordering them, even by accident, would silently shift every later field.

The shouldEncodeElementDefault change is more than a rename. The library's method takes the descriptor and the element index, because a format may choose per element whether defaults are written. Passing only the descriptor gives one answer for the whole structure, which cannot be right. So each of the 13 checks gets its own index, 0 through 12, matching the index passed to the encode call just after it. An off-by-one here would decide whether to write one field based on its neighbour. I have to line these up carefully, most of all around point_buy at index 9, which uses PointBuySerializer.INSTANCE directly and not a lazy slot.

For the unknown index I am throwing UnknownFieldException with the index directly, instead of calling a helper and then returning null. A throw expression is plainly terminal to the compiler. It also removes a path where deserialize could, in theory, hand back null as a Rules. The existing checks against defaults stay as they are: empty string for version, zero for maxLevel, EmptyList.INSTANCE for the list fields, and a freshly built PointBuy for pointBuy. That last one relies on PointBuy having value equality, which is probably true but worth confirming. Separately, the argument order of the encodeIntElement call for maxLevel also needs a look against the library signature.

Besides the imports for all of these types, Rules.$childSerializers has to be declared as a Lazy array for the typed local to compile. That lives in the Rules class and probably needs the same change. Other serializers still on the old names should be checked too.

A test should round-trip a Rules with every field set to a non-default value and expect equality. It should encode a default Rules with defaults off and expect an empty object, and the same Rules with defaults on and expect all 13 keys in order. It should feed input with an unexpected element index, if the format can produce one, and expect UnknownFieldException and not a null result.